The workbench flow tests interfere with each other. The paging test swaps the app's shared HTTP client for one that counts list queries, and never puts the original back. Every later test in the same run then talks through that wrapped client, so results can depend on test order. Separately, tapping a list row right after its rows change sometimes does nothing, and when the "open a row" check fails, the message says nothing about what actually opened. I want each test to leave the shared client as it found it, row taps to land reliably, and that failure to explain itself.

Right now `countQueries()` looks up the static `authClient` field on `HttpStreams` by reflection. It makes it accessible and replaces it with a builder copy of `HttpStreams.getAuthClient()` that has an interceptor bumping a counter. `listPagesToItsEndWithOneQueryAPageThenStops` calls it, scrolls the Products list to its end three times, and asserts that "Product 25" is there and that exactly 2 queries ran. Nothing restores the field. Because it is static, the counting client outlives the test and is handed to whatever app instance the next test starts.

The cleanest fix is for the test to own the field. I'll do the reflection lookup in the test, save `client.get(null)`, and pass the `Field` into `countQueries(Field)`, which only installs the wrapper. The body then runs in a try, and a finally sets the saved value back, so a failed assertion still restores it. I could have `countQueries` return the original as well, but then the helper would have two results and the caller would still need the Field to restore it. Passing the Field in keeps the swap and the undo in one place. A JUnit `@After` in the base class would be broader than needed, since only this test touches the field. It is worth checking later whether any other test swaps static state the same way.

The second problem is in `touch`. It idles the main looper for 100 ms, several frames, before tapping, because a list ignores taps until it has laid out changed rows. After a data change, 100 ms is probably not always enough. I'll idle for a full second so many more frames pass. The risk is that advancing the clock also fires delayed posts. For a user-like tap that should be harmless, and it matches what a real user's pause would allow.

For diagnosis, the assertion in the row-opening test gets a message. It names the activity `settle()` returned and, if `dialog()` is showing, that dialog's text. A failure like an unexpected prompt instead of a `TabbedFormActivity` then shows up directly. What the tests pin down stays the same: two queries to page to "Product 25", and the tapped row opening with "Blue Harbor Foods" in its first data view. The difference is that the paging test must now leave `authClient` unchanged for the tests that run after it.